The group create/edit controller and the profile edit controller both hold the picked and cropped picture in fields named with the misspelling "editted". In the group detail controller, the private helper that uploads a newly picked group picture is called "uploadProfilePicture", which suggests it is for the user's profile. These names mislead readers and make searching the code harder. The fields should be spelled correctly and the upload helper should say it handles group pictures. Nothing a user sees should change, and already saved screen state must still restore correctly after the cleanup.

In CreateOrEditGroupController the fields edittedImage (a LocalImage) and edittedCroppedImage (a Uri) are set by onPictureSelectedAndCropped. They are used in several places: selectedImage, the parameters built for the add-member page, the navigateBack call, and onViewSave and the restore path. EditProfileController has the same pair, used the same ways through onPictureChosenAndCropped, profilePicture, navigateBack, onViewSave and its restore path. In GroupDetailController, onPictureSelectedAndCropped sets groupPicture and then calls a private uploadProfilePicture. The comment inside that helper is about the group image, so the name no longer fits. It was probably copied from the profile flow.

I'll rename the fields to editedImage and editedCroppedImage in both controllers, and rename the helper to uploadGroupPicture. Every use of these names is private to its class and can be updated in the same place. Properties with the same names in other classes are a different matter. The named arguments passed to the view, such as localImage, imageUri, image and croppedImage, stay as they are, so the view interfaces need no changes.

The one trap is the saved-state bundle. The keys "edittedImage" and "edittedCroppedImage" are strings written by onViewSave and read back by savedState.get in the group controller and by restoreValue in the profile controller. Fixing the spelling of those keys too is tempting. But a bundle saved before an update and restored after it would then silently lose the picked picture, because the lookup returns null and the field falls back to null. So I keep the key strings misspelled and only rename the Kotlin properties. In both controllers, the key used for saving and the key used for restoring must stay exactly the same.

The behavior should be unchanged, so tests should pin down the state round trip. Saving a controller that has a picked image and cropped Uri, then restoring it into a fresh controller, should bring both values back. This should be checked for both controllers, ideally against the literal keys "edittedImage" and "edittedCroppedImage". For the group detail controller, a picked picture should still set groupPicture, trigger notifyDataChanged and start the upload. I should also search the rest of the project for any other "editted" spellings or stray uses of uploadProfilePicture.